The house-angle diagram renders wrongly. Instead of sitting centred and scaled to fit the available area, the drawing ends up distorted and misplaced. The rotated "a" labels and the sloped-edge label do not land at their intended points either. The diagram should be centred in its area, scaled uniformly by the fit factor, and have each label positioned at its reference coordinates before rotation.

The fit transform in HouseAngleDiagram currently scales by (area/2, availH/2), then translates by (pivot, pivot), then scales by (-referenceW/2, -referenceH/2). That sequence is meant to be "move to the centre of the available space, scale uniformly by pivot, move back by half the reference size". Each step uses the wrong operation, so the canvas gets stretched non-uniformly and flipped by the negative scale. The per-label blocks have the same mistake: scale(22, 207), scale(760, 160) and scale(721, 287) are meant to move the origin to the label anchor so that rotate(-90) or rotate(-45) turns the text about that point. I'm swapping each to the correct translate or scale call. The arguments stay as they are because they are already the intended values.

I'm keeping the save/restore structure, so each rotation still stays local to its label. DoubleTabDiagram and CircleAngleDiagram carry the identical fit-transform mistake and get the same fix. DoubleTabDiagram's offset copy also becomes translate(332, 0). A test should check that the reference centre (referenceW/2, referenceH/2) maps to the centre of the available area. It should also check that x and y scale equally by pivot, and that each label anchor maps to its translated point.